The order panel's payment view model cannot reach the current order. It cannot read the order's payment method, and it cannot change it when the rider picks one by id. The panel's payment step needs both so that the order stays in step with the choice.

Today the factory's `when` over kinds has no builder for the order panel's payment view model. The fragment's `bonusViewModel` is therefore created with no arguments, and `PaymentViewModel` has nothing to read the payment method from or to write a selection to. I am giving it two small function interfaces, a source and a selector, with do-nothing defaults. Handing it the whole order coordinator would tie the view model to app wiring.

A new kind 61 casts the target to `OrderPanelFragment`, reaches the app component through `FragmentComponentImpl`, and gets the order coordinator. The source reads `currentDraft().paymentInfo`. The selector resolves the id through `routeOptionsResolver.selectPaymentMethod(id, null)`. On `Success` it passes the value to `setPaymentMethod`; any other result becomes null, which is an edge case worth noting. The fragment also needs `factoryProducer = { ScreenViewModelFactory(this, 61) }`. A test should confirm that selecting a known id sets that method on the draft, and that the source reflects it afterwards.